The selected object's frame settings (handle, size, offsets, rotation, flip, order, wrap, alignment, shadow and so on) do not carry across the engine APIs. A value set through one API's aligner, for example from a property screen, is not what another API's aligner reads back, even though the engine has only one selection. The order that is set also cannot be read back at all. Every API should see one shared set of selected-object settings, and the order should be readable like the other values.

ObjectAligner keeps every frame setting in instance fields, and each setter writes to those fields. Any API that builds its own aligner therefore holds a private copy of the selection. A property screen that writes through one API leaves the others holding stale defaults or earlier values. The engine has a single selection, so separate copies make no sense and only cause values to disagree. Separately, setOrder stores the order but there is no matching getter, so nothing can read it back.

One fix is to create a single shared aligner and pass it to every API. That means finding and changing every place an aligner is built or held, which I still need to look at. Making the fields static gets the same single source of truth inside this class alone. The existing setters and getters keep their signatures and keep compiling, since this.field still resolves to the static field. I will also add getOrder next to setOrder. The class comment should say that the values are shared on purpose.

There is a side effect. The initial values (alpha and opacity at 100, shadow at NONE, everything else zero or null) are now set once when the class loads, not once per aligner. State also lasts across documents and across tests in the same JVM. Tests that expect fresh defaults may need to reset the values, and open code that assumes a new aligner starts clean needs a check. A test should set a value through one API's aligner and read it through another's, and should round-trip the order through setOrder and getOrder.